ChoiceIndexBinder keeps a single `selected` field for the whole binder, shared by every row it binds. That field only mirrors whichever row was toggled last, so it reads like per-row state but isn't. Each row's selection should live only in its view, with no misleading binder-wide copy.

Right now, when a row in ChoiceIndexBinder is clicked and `listener` is non-null, the click handler calls `listener.accept(bean)` and flips `imageView.setSelected(!imageView.isSelected())`. It then copies the result into the binder-level `selected` field. That field is shared across all rows, so it only holds the last-toggled row's state. Nothing in this file's lines reads it back. It is redundant, and it invites someone to treat it as per-row state.

I could move to a per-row store such as a map keyed by position or bean. The view already carries that state, though, so I'm dropping the field along with its assignment and rewording the class and inline comments. ChoiceIndexItemBinder has the same shared `isSelected` pattern and needs the same cleanup. I should probably grep for any other reader of these fields. A test should pin down two things: a click with a listener toggles only that row's view and calls `accept`, and a click with a null listener leaves the view's selection unchanged.